In the "Follow us" dialog, tapping a social network whose link is missing from the profile details tries to open an empty URL. It should do nothing in that case, so the app doesn't throw up an error or crash just because a profile has no link for that network.

The "Follow us" dialog builds a links array from the answer object with optString for the Facebook, Instagram, YouTube and Twitter URL fields. The item click handler always calls startActivity with an ACTION_VIEW intent on Uri.parse(links[which]). When a field is absent, optString returns an empty string. That gives an intent with an empty URI, which probably has no activity to handle it and would throw ActivityNotFoundException.

The smallest fix is to check links[which].isEmpty() inside the click lambda and start the activity only when the link is non-empty. A tap on an empty entry then just dismisses the dialog. Hiding empty entries from the list would also work, but the fixed four-name array and its index-based lookup would need filtering together. That is more change than the bug needs. A test should pin down that a missing URL field starts no activity and that a present URL still opens.